The taxi riding info presenter builds its address lookup and route-by-call requests with `.execute(this)` before `.bindTo(transactionScope)`, then calls `.execute()` again. This chaining does not match how the presenter's other requests are set up. These two calls should be brought in line with the rest of the presenters: each request is bound to the presenter's transaction scope and runs once.

Today both the findLocation request (which feeds addressModel) and the getRouteByCall request (which feeds pathModel) call `.execute(this)` in the middle of the builder chain, then `.bindTo(transactionScope)`, then a final `.execute()`. That reads as two executions, or at least as the request starting before it is tied to the scope. If so, leaving the screen might not cancel a request that is already running. The safety message presenter does not call `execute(this)` but is getting the same fix: it drops its own `setListener(this)` plus `bindTo` in favour of a single `bind(transactionScope)`.

So for each chain I drop the `execute(this)` and `bindTo` calls and use `.bind(transactionScope)` followed by one `.execute()`. For the route request, `setLoadingView(this.view)` stays first. Passing `this` was probably how the presenter got its callbacks. I still need to confirm that `bind` delivers results to the presenter, probably through the models or the scope, before I rely on it. A test should check that each request runs exactly once, that addressModel and pathModel still receive their results, and that disposing the scope cancels any request still in flight.